Menu and screen key handling is written against bare numbers such as 202, 208, 205, 211 and 212. Nothing in the code says which physical key each number means, so readers have to guess. The same values are repeated across the main menu, options, help, about, statistics, leaderboard, store and pause screens. Key handling should name the keys it reacts to, so it reads clearly and stays consistent between screens.

In CMainMenu's input handler, the exit dialog reacts to 211 by calling CCanvas.exitGame() and to 212 by closing the dialog and restarting music. The normal menu treats 208 as down, 202 as up, 205 and 211 as "select", and 212 as opening the exit dialog. Judging by the comments, these look like keypad digits offset by 200 (2 up, 8 down, 5 centre, 4 and 6 in the store), with 211 and 212 as the left and right soft keys. Nothing in the code says so, though. The other screens repeat the same literals, each with a different comment or none.

I'll refer to them through the named keys in the shared component.keyMasking class, KEY_2, KEY_8, KEY_5, KEY_4, KEY_6, KEY_LSK and KEY_RSK. I'll import that class into every screen rather than defining local constants per class, so a remap happens in one place. The names must be compile-time constants holding the same values, because they are used as switch case labels. That keeps behaviour unchanged, including the fall-through where KEY_5 and KEY_LSK both select. Every file that checks these raw codes needs the same treatment, the pause menu's if-chains included. Any remaining stray literals still need a search. A test should confirm that the keys do the same things as before: up and down wrap correctly, LSK in the exit dialog exits, and RSK dismisses it.